In OpenContentHelper, every method that launches a screen keeps its Intent in a local named `iv`. That is an unclear abbreviation, and it reads like "image view" in an Android codebase. It makes the navigation helpers harder to scan and to review. The local should have a descriptive name that says plainly it is the intent being built and started. The rename should be consistent across every open method in the class. Behaviour must stay the same: the same activities start with the same extras, and nothing else in the class changes.

The helper has several static entry points: the generic typed open branch, openLimb, openLeaf, openWebApp, openCustomPage, the gallery opener, openMedia, openWebLink and openBase. Each one builds an Intent, optionally fills it from a Bundle or with putExtra calls, and hands it to act.startActivity. In all of them the Intent local is called `iv`. What that abbreviation stands for is unclear, and in Android code it suggests an ImageView. That is misleading when the reader is trying to follow which screen gets opened with which extras.

The fix is a pure rename of that local to `intent`. I keep the name the same everywhere rather than picking per-method names like `limbIntent` or `galleryIntent`. Each method builds exactly one Intent, so a shared, obvious name reads best and keeps the methods looking alike. I leave the Bundle local `b` alone. It is short too, but it sits right next to `new Bundle()`, so its meaning is plain where it appears. Renaming it would widen the change without much gain, so it can be done separately if wanted.

openWebApp needs the most care. There the Intent is created empty, before the systitle branches. The customerservice and groupchat branches put a which_fragment bundle onto it, and chatroom passes none. The final branch puts "id" and a JSON "data" string, defaulting blank input to "{}". Only afterwards, if `c` is non-null, does the code call setClass and startActivity. Every reference in that method has to move to the new name together: the putExtras calls inside the branches, the two putExtra calls, and setClass and startActivity at the end. If any reference is left behind, the build fails rather than behaving wrongly, because `iv` would no longer be declared. The compiler will catch misses, but I still go through each method.

Shadowing is not a concern here. `intent` is not a field or parameter in any of these methods. Their parameters are act, id, limbId, leafId, pageId, url, label and similar, and none collide. The rename stays inside each method body, so no caller elsewhere in the project is affected. The early return in openWebApp when wae is null, the canOpenWebApp guard and the `c != null` checks in openWebApp and openBase all stay exactly as they are.

I will not use this pass to restructure anything. That means no extracting a shared "build bundle, start activity" helper, even though openLimb, openLeaf, openCustomPage, openMedia and openWebLink clearly repeat the same shape. Merging them would change more than the naming complaint asks for and would make review harder. The same goes for the existing odd spots, such as the trailing blank line in openCustomPage. Those belong in a separate change.

There is no new behaviour to test. The useful check is that the project compiles and that the existing navigation paths still launch the same targets. If there are instrumented or Robolectric-style tests around these helpers, they should still show the same component and extras. That covers openWebApp's customerservice and groupchat cases carrying which_fragment, chatroom carrying none, and the generic web app case carrying "id" plus "data" with "{}" for blank input.